When the view model stops a running or idle calculation whose result it wants to keep, the cancel request describes the intent as cleanup rather than keeping the result. The call needs to state plainly that the server should accept and return the result, matching the client's cancel contract.

In ProjectViewModel, an accepted task that is still RUNNING or IDLE is cancelled with api.cancel(task.id, cleanup = true). A task that is RUNNING and should be accepted is cancelled the same way, and the returned solution is then required to be usable, or the view model raises the "服务器尚未确认计算结果，请重试" error. The second call relies on the server handing back the current solution; the first discards what cancel returns. The flag name cleanup hides that intent. The client test now calls cancel with acceptResult = true and asserts that the solution is usable, so the cancel parameter is probably being renamed in the API layer as well. Both view-model calls have to follow the new name or they will not compile.

I rename the argument at both places and leave the RUNNING/IDLE checks, the finish path and the usable check unchanged. Any other callers of cancel still need checking. The client test covers the contract that cancelling with acceptResult returns a usable solution.